Two tests in GameScreenTest each repeat the same four-line check: after the player leaves the game (by going back to the main screen, or by opening About), interstitial ads must stop cycling. Because the check is copy-pasted, the two copies can drift apart and the intent is hard to see. I want it stated once, with a clear name and a comment explaining what it checks.

Right now two tests each do the same thing after leaving the game. One finishes the game and starts MainActivity; the other clicks the action_about menu item. Each then idles the host for 40000, reads the private "interstitial" field through ReflectionHelpers, idles for 80000 more, and asserts with assertSame that the field still holds the same InterstitialAd. The first idle lets the run that is already scheduled fire once and load an ad. The second covers a span in which a new ad would have been created if the cycle were still going. That subtlety is not written down anywhere, so a reader could take the first idle for padding and shorten it or drop it.

I'll pull the sequence into one private static helper, assertAdsStopAfterLeaving, that takes the InteractionActivity, and call it from both tests. Its comment will say that the pending run still asks for an ad once, and that after it no new interstitial comes. The numbers and the assertion stay exactly the same, so the tests check the same behaviour as before. Only the test file changes, and no production code is touched. The helper sits next to the other private helpers near the back-key dispatch.